When the banner list comes back with a null result, the home screen's banner callback fails silently. It neither skips the update cleanly nor leaves any trace. A null result should behave like an empty one, and any unexpected failure in this callback should be logged so it can be diagnosed.

Right now the getBannerList callback logs the response and then calls isEmpty() on listResultBean.result with no null check. When the server sends no result at all, that call throws a NullPointerException. The surrounding catch (Exception ignored) swallows it, so section 0 keeps the null data initView gave it. The outcome matches the empty case, but only by accident, and the same blind catch would also hide real failures in setData or notifyDataSetChanged.

I'm adding an explicit null check ahead of isEmpty(), so a null result is treated the same as an empty one, which the existing comment already describes. I'm keeping the try/catch but naming the exception and logging it through BreoSDKLog.e with a getBannerInfo prefix, so anything still thrown shows up in the log. A test should check that a null result and an empty result both leave the adapter untouched and log no getBannerInfo error.